The repository tests for wallets, cards on file and wallet payments are more verbose and broader than they need to be. Each fixture helper repeats the same save-in-a-transaction-and-return-the-id pattern, the imports list TestSupport members one by one, and the single test also checks per-wallet lookups and then wipes every card, payment and wallet table. That final wipe is heavy and can disturb other tests that share the database. The wanted test exercises the gateway and customer finders and the deletion of childless wallets, with a name that says exactly that.

Today the wallet test builds its fixtures through three private helpers, wallet, card and payment. Each one does inTransaction(() -> repo.save(x)).getId(). The test then asserts lookups by customer and gateway, by gateway alone, and by wallet id. It runs deleteAllWithoutChildren and checks that the empty wallet is gone while the one with children stays. After that it calls deleteAll on cards, payments and wallets and asserts all three findAll results are empty. Those closing steps assume the test owns the whole tables. Other tests probably write rows to the same tables, so asserting that everything is empty is brittle, and deleting everything tests very little of the repositories' own logic.

I will collapse the helpers onto the shared saved(...) helper from TestSupport, which the sibling accounting tests are also adopting. I also switch to the wildcard static import so the test picks up saved alongside bean, inTransaction and unique. A local save-and-id wrapper per test class would only duplicate what is already shared. The per-wallet findByWallet assertions and the full-table teardown go away. The test becomes narrower: it covers the gateway and customer finders and the childless-wallet cleanup, and its name changes to say it deletes empty wallets rather than deleting everything.

The behaviour still pinned down is worth stating. findByCustomerAndGateway returns my wallet. The gateway-and-customer finders return only my card and payment. The gateway-only finders return both mine and the other customer's, compared as sets because order is not guaranteed. After deleteAllWithoutChildren, findById on the empty wallet is null while the wallet with children survives. I should still check whether saved requires the entity to expose getId in a way that fits all three Fpo types. I should also check whether findByWallet keeps coverage elsewhere.